Several helper types the app relies on carry short, meaningless names such as d_2, c0_2, b_2 and v0_2. This makes the composable-content wiring in MainActivity and the other screens hard to read and review. Give them descriptive names that say what each one is, without changing behaviour.

In MainActivity's setup, after Alarms.scheduleAll and WidgetUpdater.refresh run, the screen content is built as a d_2 wrapping a MainScreenContent with an int key and true. Nothing in the name says it is a composable lambda holder. The same type shows up in LightLambdas, ApplyAction5 and ReminderListContent. The related helpers J.b_2, J.c0_2, J.v0_2 and J.V0_2 have the same problem. Going by how they are used, d_2 is probably the composable lambda implementation, so I am renaming it ComposableLambdaImpl and updating the import here.

This is a pure rename, not a wrapper or an alias. An alias would leave two names for one thing. The constructor arguments stay the same, and so does the MainScreenContent argument. Every reference has to move at once or the build breaks, including the fully-qualified R.d_2 uses in other files. Those changes should also cover the renamed fields, such as scope.block. There is no new behaviour to test. A clean compile and the existing screens rendering as before are the check.